When WifiMasterService is stopped, it leaves its broadcast receiver registered with the application. The receiver outlives the service. It can still react to broadcasts after the service is gone, and it can trigger leaked-receiver complaints. The service should clean up after itself on destroy, and the existing test should also check that no receiver is left registered once the service is stopped.

Right now WifiMasterService registers closeReceiver when it sets up its ongoing notification, and there is no onDestroy that undoes this. Once the service is destroyed, the receiver stays registered against the context, and nothing ever unregisters it. I'm adding an onDestroy override that calls super.onDestroy() and then unregisterReceiver(closeReceiver). That mirrors the single registration. WifiStateService gets the same kind of cleanup, and there I also keep its connectivity receiver in a field so it is registered only once. WifiMasterService has just the one receiver, so the fix there is small.

For the test, the one-liner that builds the service and calls get() is not enough, because I need to keep the ServiceController so I can drive the lifecycle. I'll hold on to the controller from buildService(...).create() and take the service from it. The existing assertions stay as they are: notification id 1235, and the broadcast that opens the application details settings for package:com.velrovan.bodyshape. After them, I call controller.destroy() and assert that the application shadow's getRegisteredReceivers() is empty. Checking emptiness rather than the absence of closeReceiver specifically also catches any other receiver the service might leave behind later. That needs the assertTrue import plus the ServiceController import.